Several test classes each carry their own private copy of the same helpers. InboxTest, AnalyticsTest and ProductScannerTest each have an identical drawer-menu click routine. Login and the reflective reset that simulates a later app start are likewise copied between AnalyticsTest and PushTest. Each copy has to be kept in sync by hand. The tests should share one definition of each helper, so a change to the menu or login flow is fixed in one place.

Right now InboxTest has a private static openMenuEntry. It looks up the ExpandableListView with id scroller and walks the adapter's groups. It matches each MenuGroupData label and performs an item click at the group's flat list position, or throws an AssertionError naming the missing entry. The same body lives in AnalyticsTest and in ProductScannerTest. AnalyticsTest also duplicates PushTest's logIn, and inlines the reflection on ServiceFactory's authService field to null it out. None of these copies differ, so I'll keep one and delete the rest.

I could pull everything into ShopTestBase, which all these classes extend. That seems like the cleaner home, but it touches a shared base, and these helpers are specific to a few features. Instead I'll make ProductScannerTest.openMenuEntry public and statically import it in InboxTest and AnalyticsTest. I'll make PushTest.logIn public too, and move the authService reset into a public static laterStart there, used by both PushTest and AnalyticsTest.

In InboxTest the local method goes, along with the imports it alone needed: ExpandableListAdapter, ExpandableListView and MenuGroupData. I leave the Activity import, since it is probably still used elsewhere in the file. Behaviour must not change, so the existing inbox, analytics and push tests should still pass unchanged. That is what pins this down.